The static helper class in the package e.c.b.b.e.a has meaningless names: the class is io1, and its members are C(), B(), x(), q(), Z() and d_4. Call sites and tests are hard to read without checking the doc comments. The class and its members should get descriptive names. Behaviour must stay exactly as it is, and every caller and test should compile against the new names.

io1 is one class holding the app's static helpers. C() builds a fresh list of the effects editor's transition groups, with the random group of width 35 first. B() returns the slideshow groups from EffectRepository. x(Context, property) gives colour palettes, and for BCK_COLOR it starts with 100. q(Context) makes or returns the work folder, Z(Context) is the Glide entry point, and d_4 holds the picker's shared state. The doc comments already say what each one does, so I name them after those comments: effectTransitionGroups, slideshowTransitionGroups, colorChoices, workFolder, glide and pickerState. The class becomes AppHelpers. I also update the section comments that list the old short names. The bodies stay untouched.

Renaming touches every caller. SlideshowRenderer and EffectMenuController need changes, and so do the EffectEditorMenusTest and PhotoVideoSlideshow_EffectTest tests, in both their imports and their calls. Other users of q, B, Z or d_4 probably exist elsewhere and still need a look. No new test is needed. The existing tests already pin the behaviour: group 0 has width 35, the number of groups matches the adapter's item count, and a direction button picks the matching effect. They only need to compile against the new names and still pass.